Several ways of bringing content into a workspace are broken or unchecked. Choosing a PDF from the device's storage through the add-document button's "my device" does nothing: the file never joins the workspace and the browser stays open. A photo taken from the workspace settings' "change background" is thrown away instead of becoming the workspace's background, and it must not show up as a document either. Photos from the workspace's photo button, and the free plan's per-workspace document limit, have no tests at all. All of these flows should work and be covered, so they don't quietly break again.

Right now the import tests only cover documents handed over by another app. Two flows are actually broken. In DocumentBrowserActivity's result handling, a camera result is saved as a document only when the request code is REQUEST_IMAGE_CAPTURE. The REQUEST_IMAGE_CAPTURE_SOURCE request, which is what "change background" uses, falls through and does nothing. The gallery branch behaves the same way for REQUEST_IMAGE_SELECT_SOURCE. InternalConnectionsActivity hosts InternalConnectionsFragment and the device file browser it opens. It doesn't implement InternalFileBrowserFragment.FileSelectListener, so a chosen file probably has no one to go to and tapping it has no effect.

For the background I don't want to go through saveImageDocument and then flag the document afterwards. That would still count toward the workspace's documents and appear in the list. I'll add the image as an asset on currentSession.document and set "backgroundImage" to 1 on the returned FileNode. An asset flagged that way isn't listed as a document. addAsset can return null, so I guard against that. The camera branch only acts on RESULT_OK. The gallery branch gets the same handling in its else, so picking a background from photos also works.

For device import, the activity implements onFileSelect. It looks up the session from the "SessionId" intent extra, and for each file it checks that the session is non-null and can still take an annotation. Then it imports the document built by IAnnotateUtils.createDocumentFromFile. After that it sets RESULT_OK and finishes, which returns the user to the workspace. Checking canAddAnnotation per file means a multi-file pick that crosses the plan limit stops adding without failing. A missing session just closes the screen.

The tests need some setup. Robolectric needs WRITE_EXTERNAL_STORAGE granted. For the camera, I click the popup item and take the started-for-result intent, checking that its action is ACTION_IMAGE_CAPTURE. I write a small JPEG to b.cameraImagePath myself, then deliver RESULT_OK. On newer Android the media provider gets asked about the output file, so I register a stub ContentProvider under authority "media". Its call returns a Uri in EXTRA_STREAM, and everything else is a no-op. The add button is a single view split by touch position, so a Workspaces helper will dispatch down and up at the left part for "document" or the bottom part for "photo", then idle the main looper. A takePhoto helper combines that with the camera step so the limit test can repeat it.

For the device test, I build a PDF with ViewerFixture and move it into external storage as Scan.pdf. I open AddNewFileActivity, click the first option, and expect InternalConnectionsActivity. There I click the first drive, idle, and wait for the file list. I find the row named Scan.pdf and click its file_layout.

What the tests should pin down:
- The device import adds exactly one document named "Scan" and the device activity is finishing.
- A photo becomes a document named "photo", and the sync server ends up with one asset for the workspace.
- Changing the background leaves the document count at 0 while the server's objects contain backgroundImage=1.
- After 20 photos, the photo button shows a dialog titled with title_import_doc, and the count stays at 20.